The player panel no longer builds. The classes it depends on have had their members renamed in a project-wide naming cleanup: book and chapter fields, the data manager's methods, the toast and analytics helpers, the play controller's listener hooks, and the source-tag field on the list and detail fragments. The panel still calls the old names. It needs to compile against the current APIs and behave exactly as before: the same toasts, skip-intro and favourite handling, download start, error reporting, and navigation to the book list or detail page. The panel's own fragment-showing helper should also follow the new naming.

Today this panel reads `bookInfo.playIndex` for the fallback chapter and `chapter.fileName` when building a chapter name. It uses `book.subtitle` for the count text when the global index does not fit the list. It calls a set of data-manager methods: `getSkipHeadTime`, `saveSkipHeadTime`, `deleteSkipHeadTime`, `deleteFavorite`, `addDownload` and `getChapterList`. It also uses `ToastUtil.showToast`, `AnalyticsLogger.onEvent`, `Analytics.reportEvent`, `addPlayListener`/`removePlayListener` on `MainPlayController`, and sets `sourceTitle` on `RankFragment` and `ContentFragment`. All of these have been renamed elsewhere in the codebase. The sibling controllers already use `ToastUtil.show`, `AnalyticsLogger.logEventWithValue`/`logEvent` and `MainPlayController.disconnect`. Until this panel follows, the build is broken.

The fix is a mechanical rename of each call site. Fields become `index`, `name` and `description`. Data-manager calls become `getSkipHeadMs`, `setSkipHead`, `clearSkipHead`, `removeFavorite`, `startDownload` and `loadChapters`. Toasts go through `show`. The player listener hooks become `setExternalPlayEventListener` and `clearExternalPlayEventListener`. The fragment tag field becomes `tag`. I considered adding shims with the old names on the callee side instead. That would keep two vocabularies alive and defeat the cleanup, and the other controllers are already being moved, so I'll update the callers.

One call is not a pure rename. The error report currently goes through `Analytics.reportEvent("纠错信息", ...)`. `Analytics` still exists, and the push service calls `Analytics.logEvent` with four arguments, so that class is probably meant for a different kind of tracking. The two-argument event-plus-value form belongs to `AnalyticsLogger.logEventWithValue`, the same call this panel uses for its other events. So I'll route the report there, keeping the event name "纠错信息" and the JSON string as the value. I should confirm that `AnalyticsLogger` logs it the same way the old call did.

I'm also renaming the panel's own `showFragment` to `replaceFragment` and updating its four callers in `onClick`. I'll leave the body alone: it still calls `transaction.add` with transition 4097. The new name therefore says more than the method does. Whether that matters depends on how the containers are used, and I'm not changing behaviour here.

The edge cases stay as they are, and I should check that no rename disturbs them. `getChapterName` still strips `.aac`/`.mp3`/`.wma` by cutting at the last dot, and falls back to a single space for a null chapter or name. `refreshChapterList` still shows the description only when it is non-null, and still toasts when the chapter list is null or empty. The skip-intro flow still treats a stored time above 0 as active and clears the record when the time is zero. Both download branches, from the playback list and from `currentChapter`, need the new method name. Missing one would fail to compile, which is at least loud.

Beyond compiling, a test should pin down a few behaviours. Opening the panel shows the chapter at the book's `index` with the suffix stripped. Toggling the favourite calls add and remove on the data manager and shows the two toasts. Setting and clearing the skip time persists and deletes through the renamed methods. Submitting an error report emits one event named "纠错信息" through `AnalyticsLogger`. Tapping the book title opens `RankFragment` for type 3 and `ContentFragment` otherwise, with the tag "最近收听". The other files in the rename still need their own check: `book.count` and `book.path` now feed the recent list's row texts, which is outside this panel.